The Feign client for event pushing posts to the wrong path ("handle" instead of the server's "handler"), so pushes fail. It also lacks the simple event push and test push operations that the push API offers. Callers of the API need all three to reach the message center.

EventPushClient today has a single method, handle, mapped to the "handle" path. EventPushFeignService.handler calls it and returns only the data of the ResponseResult. The server's endpoint is "handler", so the mapping is wrong and must change. Separately, IEventPushApi now declares handlerSimple and testPush, and EventPushFeignService has to implement them. The Feign service can only forward them if the client exposes matching endpoints.

I keep the Java method name handle so the existing call site stays as it is, and I change only the mapping string. I add handlerSimple, which posts a SimpleEventPushDto and returns a single PushResultDto. I add testPush, which posts a TestPushDto and returns ResponseResult<Void>. Both live next to handle in the same client, so they share its configured service and base path, with no second client needed. The service comment and the path comment in handler need updating to match. A test should check that each method posts to handler, handlerSimple and testPush respectively. It should also check that bodies are serialized from the DTOs. Whether the server actually exposes those last two paths still needs a look.